The recommended-products repository publishes its stream as a list of nullable SuggestionProduct, yet returnData already produces non-null items. Callers end up handling nulls that never occur. The stream type should state non-null products, consistent with the other repositories being tightened alongside it.

Today GetRecommendedProductsRepositoryImpl.request declares Observable<List<SuggestionProduct?>>. The class implements RepositoryContract<List<SuggestionProduct>, ...>, and returnData returns List<SuggestionProduct>?, so the nullable element type is only a wider declaration than the data really has. Downstream code, such as a horizontal list adapter over List<SuggestionProduct>, then needs casts or filtering to use the result. I am narrowing the return type to Observable<List<SuggestionProduct>>. I am fixing the declaration rather than adding null filtering at each call site. I am also switching the itemsFromData(response.data!!) call to the extension form, response.data!!.itemsFromData(). The last-seen repository gets the same treatment, so that itemsFromData probably becomes an extension on the query data in a shared place that still needs a look.

Behaviour is otherwise unchanged. The watcher still re-emits on cache changes and never completes. A response with neither data nor errors still throws a NullPointerException from !! and ends the stream with onError. I leave that in place as a known edge. The RecommendedProductsRepository interface must change to the non-null signature too, along with its consumers. A test should check that a watcher emission maps to a non-null list of the expected products.